The chat message list can crash when a row type the adapter doesn't render comes through with no recycled view, because getView hands back null. Doctor business cards can also show up with their hospital line missing after row reuse. Both need fixing so the chat renders reliably.

In MessageAdapter.getView, the else branch for items the adapter doesn't build a holder for simply returns convertView. When the list has nothing to recycle, that value is null, and a ListView generally fails on a null row. I'll create a plain empty View from getContext() in that case and return it. That keeps the existing "render nothing" behaviour and avoids inventing a new view type or layout. When convertView is non-null it is still returned as-is, same as today. A test should request such an item with a null convertView and check that a non-null view comes back.

In the card binding, the type 1 (doctor) path sets text on cardExtraName but never touches its visibility. This is probably because another card path hides that field, so a reused holder can keep it hidden. I'll set it to VISIBLE explicitly before setting the hospital text. A test should bind a card that hides the field and then a type 1 card on the same holder, and assert the hospital name is visible.